In the agent's own listings screen, sorting by land area should leave listings of equal size in their existing order, whichever direction the sort runs. Without that, repeated header taps can shuffle equally sized listings for no reason, which confuses agents comparing their properties.

The test for the listings screen covers opening a listing for editing, but it does not check that sorting by land area is stable. The main screen's property list needs the same guarantee, so this screen should pin it down too. My guess is that the size comparator, or the way the descending sort is built, probably breaks ties or reverses the whole list instead of reversing only the comparison. The sorting code in the activity still needs a look to confirm the cause.

To test it, I record the row names as they first appear. Then I set every group's landArea to the same value, 2000, through the ExpandableListView adapter. I tap the land area header twice, once for each direction, and after each tap I assert that the names keep their original order. Setting every size equal means any reordering has to come from how ties are handled. Making the comparison stable and flipping only its sign should satisfy both taps.